Several RecyclerView adapters in the order and coupon screens build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The code should return the new instance directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In MyorderYisongdaFragment, both inner adapters, ShopListAdapter and GoodsListAdapter, inflate their item layout in onCreateViewHolder. Each then assigns a new ViewHolder to a local named viewHolder and returns it straight away. The local does nothing, since nothing reads or changes it between the assignment and the return. The same pattern shows up in the other adapters I'm cleaning up together, such as the coupon fragments, the peisongzhong fragment and the evaluate adapters, and in getNotSupportCrop. This is the kind of thing an "unnecessary local variable" inspection reports.

The fix is to return the constructor call directly. Inflation, the layout ids and the ViewHolder type stay exactly as they are. Where a class creates an anonymous subclass with braces after the constructor call, I keep the braces so each class still builds the same kind of object. There is nothing new for a test to cover. Building the project and scrolling these lists once is enough to confirm that nothing regressed.